The BrowseGallery activity in this app, like the same activity in the sibling wallpaper apps, still pulls its shared settings from the ObviDor package's ObviDor_2 class. That covers the thumbnail id list and the screen width, height and density used for button widths and wallpaper scaling. The shared definitions now live under MyDefinition as MyDefinition_2, and the activity should use them there. That keeps every app building against one consistently named shared class, with no change in behaviour.

BrowseGallery takes three things from ObviDor_2. Its images list comes from ObviDor_2.ThumbImages.thumb_list, and gallery positions index straight into it. The width of set_btn and more_btn is half of ObviDor_2.SCREEN.width. When a wallpaper is set, the code computes fWidth as width × density × 2 and fHeight as height × density + 0.5. Both are cast to int, and the decoded resource is scaled to that size. The class name ObviDor_2 is unclear and matches nothing else in the project. The shared definitions are moving to MyDefinition.MyDefinition_2, so this file needs to follow.

I'll keep this to a pure rename. I'll swap the import and qualify every use of ThumbImages and SCREEN with MyDefinition_2. I won't add a local alias or copy the values into this activity, because the sibling BrowseGallery classes (lkitty, fducati, iphone5 and the rest) make the same swap. Keeping all of them identical is the point. The arithmetic stays exactly the same: the /2.0 truncation, the ×2.0 width, and the +0.5 rounding on height. That way wallpaper sizes don't shift.

Any other file in the project that still imports ObviDor probably needs the same change, and I need to check that before the old package goes away. That likely includes the adapter side too, since MyAdapter_2 has to use the same thumb_list for positions to match. I also need to check that MyDefinition_2 exposes SCREEN.width, height and density and ThumbImages.thumb_list under the same names and types. There's little to test beyond compiling. A quick check should confirm that the button widths and scaled bitmap dimensions are unchanged, for example the 1440 × 1200 that the existing comment expects for 480×800 at density 1.5.